The expression carousel's layout manager relies on members whose names (`z`, `y`, `z0`) and list type (`l`) are unclear, so it is hard to read and does not line up with the public RecyclerView API. It should take an ordinary list of expression items, centre items using their decorated edges, and make `RecyclerView.smoothScrollToPosition` drive the carousel's own smooth scroller.

Right now `CarouselLayoutManager` types `expressionItemList` as `l<ExpressionItem>`, a type imported from `androidx.databinding` whose meaning is unclear. Each child's centre is the sum of `RecyclerView.LayoutManager.z(child)` and `y(child)`, divided by `itemTransforms[1]`, which the comment says must hold 2.0 at that point. Those two helpers are probably the decorated right and left edges. The scroll override is `z0(view, position)`, which does not match the public `smoothScrollToPosition(RecyclerView, State?, Int)` signature. So a normal call to `smoothScrollToPosition` on the RecyclerView probably never reaches the code that builds a `CarouselSmoothScroller`.

I am switching the list to a plain Kotlin `List<ExpressionItem>` and dropping the databinding import. The class only reads the items, and `ExpressionItem` (with `info.position` set to -1 for items that can't be focused) does not need an observable wrapper. The centre will come from `getDecoratedRight` plus `getDecoratedLeft`, still divided by `itemTransforms[1]`, so the scaling maths does not change. I am renaming the override so it is a real `smoothScrollToPosition`. It keeps the same body, which sets `targetPosition` and starts the carousel scroller. Every place that builds this layout manager still needs a look to make sure it passes a `List`. Tests should check two things: that calling `smoothScrollToPosition` on the RecyclerView starts a `CarouselSmoothScroller` aimed at the requested position, and that the computed centre equals the midpoint of the decorated edges when item decorations add insets.